The profile settings top bar still types its navigation controller as the opaque `zb.w_2`. That hides what the field is and makes the class hard to read and maintain. It should use the real navigation controller type, matching the other top bar pieces that pass the controller around.

Right now `ScaffoldContent` is a two-argument `Lambda` implementing `Function2`. It holds the `ProfileSettingsPage` and a navigation controller, and both come in through its constructor. The controller's type is `w_2`, imported from `zb`. That name is unclear, and it says nothing about the field's role, even though the field is named `navController`. The related classes, `BackButtonContent` and `TopBarContent`, are being moved to `androidx.navigation.NavController` for the same value. So this class has to take the same type, or the controller can't be passed from one to the other cleanly.

The fix is narrow. I swap the import and use `NavController` for both the field and the constructor parameter. Assignment order and the `super(2)` call stay as they are. I don't want a wrapper or an adapter, because every class that receives the controller is taking the concrete type directly. The callers that construct `ScaffoldContent`, and whatever passes the controller on to `BackButtonContent`, probably need a look to make sure they pass a `NavController`. A test should check that the controller given to the constructor is the same instance stored in `navController`.